The time selection dialog has two small problems. Its constructor takes a Function1<? super Integer, Unit> callback, but stores it by force-casting to Function1<Integer, Unit>. That unchecked cast is unnecessary, produces a compiler warning, and relies on a comment to justify it. Also, the local variables for the second to fourth levels are named enter, amateur and pro, while the buttons and labels are 合格, 熟练 and 专业 (qualified, skilled, professional). The names should match the levels so the code reads clearly. The dialog's visible behaviour must not change.

Right now the constructor accepts `Function1<? super Integer, Unit>` and assigns it to a field declared as `Function1<Integer, Unit>` through an explicit cast. The comment argues this is fine because the callback only ever gets Integer seconds. That is true at runtime because of erasure, but the cast is still unchecked and there is nothing real behind it. Contravariance already makes any `Function1<? super Integer, Unit>` accept an Integer argument. So when `select` invokes the callback with an Integer, the call works just as well on the wildcard type.

The cleanest fix is to declare the field with the same wildcard type as the parameter and assign it directly. The other option the code suggests is narrowing the constructor parameter to `Function1<Integer, Unit>`. I am not taking it. Kotlin callers passing a lambda of type `(Int) -> Unit` would probably still compile, but the parameter would become stricter for no gain. I don't know every call site, so widening the field is the change that can't break a caller. I still need to check how `select` uses `onTimeSelected`. If it only calls `invoke` with an int boxed to Integer, it compiles unchanged against the wildcard field. With the cast gone, its justifying comment goes too.

The second part is a rename only. `beginnerTime` already matches its button. The other three become `qualifiedTime`, `skilledTime` and `professionalTime`, after `btnQualified`, `btnSkilled` and `btnProfessional`. The divisors stay at 40, 70 and 100 characters per minute, still rounded through `roundUp10`, and the text and click handlers use the renamed values the same way. Each variable is used in a label and in a lambda, so I must update both uses for every one. All of them are effectively final, which the lambdas need, and they stay that way.

There is no intended behavioural change. A test could check that for a content length of 250 the four buttons show 750, 380, 220 and 150 seconds, as the existing comment says. It should also check that clicking each button passes the matching value to the callback. One more test could pass a `Function1<Object, Unit>` to confirm the wider callback type is accepted and receives the Integer.